When a permission request resolves quickly, whether granted or denied within the first 100 ms, the permission tips dialog can still pop up afterwards and stay on screen, because the delayed show runs after the result has already been handled. The explanatory dialog should appear only while a request is actually pending and should never show up after the user has answered.

Right now the tips helper posts a lambda to the UI thread handler with postDelayed and a 100 ms delay, and that lambda calls PermissionTipsDialog.showDialog(title, content). The request callbacks, onGranted and onDenied, call PermissionTipsDialog.dismissDialog() before resuming the coroutine. If either callback fires before those 100 ms pass, for example when the permission is already granted or the system denies it without a prompt, dismiss runs first and then the delayed show runs. That leaves an orphaned dialog on screen. The cause is that nothing holds on to the posted lambda, so it can never be withdrawn.

I'll wrap the show in a Runnable, keep it in a field on the K12Permission object, and have both callbacks remove that Runnable from the same UI handler before dismissing. The Runnable clears the field when it runs. Guarding the dialog with a boolean flag would also work, but removing the callback is simpler and keeps stale work off the handler. A single field is enough only if requests don't overlap, which is probably the case, though a new post does overwrite the old reference. A test should grant immediately and assert that no dialog appears once the 100 ms have passed. It should also check that a slow response still shows the dialog and then dismisses it.